PaymentSectionBuilder does not build. It refers to SummaryComposables, LazyTextContent and TextStyleProvider, and none of these exist anywhere in the project. Its default branch also treats the third captured value as a text-style provider. That branch feeds the receipt layout editor's reorderable list, so the third value should be that list's reorderable state. The file should compile again, each captured value should be read as the type it really has, and the per-group spacers should keep appearing. Until this is fixed, the payment and layout-editor screens cannot be built or tried.

The class is a Function1 over a lazy-list scope, and it switches on a variant. One branch emits the group rows and then adds a "spacer_" + key item whose content comes from SummaryComposables.spacerItem. The default branch casts this.third to TextStyleProvider and emits the rows. It then adds a footer item built from LazyTextContent(3, onAction). None of those three types exists, so the file cannot compile.

The spacer item only needs a ready-made Function3 item body. I will point it at the composable constant in app.ui2.DesignTokens (LAMBDA_1223960785), which is probably the same spacer body. Whether it draws the same spacing still needs a look. The third captured value in the default branch is what gets handed to each row. In the layout editor that is the reorderable list's state, and the new item-content class in app.ui3 takes a ReorderableLazyListState alongside the select callback and the content source. So the right cast is to sh.calvin.reorderable.ReorderableLazyListState, not some text-style type. I will keep the local's name as it is for now. Renaming it is cosmetic.

The footer is harder. Nothing in the project defines LazyTextContent, and I cannot tell what label it draws or what it passes to onAction. Guessing would put a made-up button with made-up behaviour into the editor. I will leave the call in place but inactive, with a note saying what is unknown. That means the editor list has no footer and onAction reaches only the rows. This is a visible gap that needs a proper follow-up.

Other files have the same problem with absent content holders, such as the button content lambdas in UpdateButtonContent and the PinPad footer, and they get the same treatment. A test should compose the editor list with a few CartGroup lines and check three things: there is one row per line under its group-id key, the third value casts without a ClassCastException, and in the spacer branch each group is followed by its "spacer_" item.